Several classes in the list package have numbered names such as FactorAdapter2, FactorClickListener2 and ItemClickListener2. These names do not say what the classes do or how they differ from the unnumbered ones. The classes should get descriptive names so the code around MapActivity is easier to follow.

TabClickListener keeps a FactorAdapter2 field and takes one in its constructor. That adapter is the one MapActivity builds for its factor rows, with selectedPosition starting at -1. The "2" suffix suggests it is a variant of FactorAdapter, but nothing in the name tells the two apart. I'm renaming the adapter class to MapFactorAdapter, after the screen it serves. While I'm there I'm also renaming FactorClickListener2 to FactorRowClickListener and ItemClickListener2 to ThreeArgClickListener. The other options were to leave the names alone or to merge the classes with their unnumbered siblings. Merging would change behaviour, and I only want clarity.

This is purely a rename, so every reference has to move with it. That covers the field and constructor here, CallClickListener, the cast in FactorClickListener's default branch, the cast in ThreeArgClickListener's mode 0, MapActivity's import, field and construction, and the Javadoc mentions in FactorViewHolder and in ThreeArgClickListener. Other references in files I haven't gone through still need a check. No logic changes, so the project compiling cleanly and the map tabs behaving as before is the test.